The notes app still reads the maximized state by calling `isMaximized()` as a function on its app context. The app context API is being reworked, and the maximize state is becoming a property alongside `onToggleMaximize`. The notes app needs to follow the new context shape so it keeps compiling. Its layout and maximize-button behaviour should stay as they are.

NotesApp checks `context.isMaximized()` in four places. It forces `NotesLayout.ROOMY` when maximized and otherwise derives the layout from `maxWidth`/`maxHeight`. It passes `maximized` to both the editor and the list. It computes `showMaximize` as "not maximized and `onToggleMaximize` is non-null". The context is being reshaped: hosts now pass an `onToggleMaximize` named argument, with `isMaximized` passed only in the maximized overlay, and the old `minimize`/`onMaximize` names are gone. So maximized state is probably a plain property now, and the function call no longer resolves.

The fix is to read `context.isMaximized` as a property at each call site and leave the logic untouched. I'm not adding a local wrapper or caching the value, because a direct read keeps it in step with whatever the host supplies on each composition. The `onToggleMaximize != null` check already matches the new name. Other apps that call `isMaximized()` probably need the same update. A test should pin down three things. A maximized context yields ROOMY with no maximize button. A non-maximized context with a toggle shows the button. A non-maximized context without a toggle hides it.